The doctor work screen still sends its requests over plain http. This covers the personal goods list, ride tasks, nurse tasks and goods status updates, while the backend is meant to be reached over https. The same holds for presenters across the app: login, addresses, withdrawals, travel, community posts and orders. Every call should use the https form of the same endpoints, with the same payloads and tokens. That way the app keeps working against the https services and all screens behave alike.

In DoctorWorkPresenter, each method builds a parameter map (page and a limit of "10" for the list calls, sg_id and status for the status update). It turns the map into JSON through NetworkManager.getinstance().mapToJson and passes it to postDataFromServe along with a hard-coded URL and the token. All four URLs here start with "http://". These are the endpoints under shop/goods/mine, order/ride/task, order/nurse/task and shop/goods/status. The request bodies, tokens and DataBackInterFace callbacks are all fine. Only the scheme is out of step with how the services should be reached.

The code seems to invite pulling a shared base URL into one constant. I'm not doing that here. Every presenter, plus PlaceOrderActivity, hard-codes a full URL, and they point at several different hosts. Centralising them would mean a wider refactor across files, and the need right now is only the scheme. So I change "http://" to "https://" in place and leave paths, parameters and callback handling untouched. That keeps the change easy to review against each endpoint.

The same edit has to go through every other caller of postDataFromServe. That includes the login, address, withdrawal, travel, community and order presenters and PlaceOrderActivity. I still need to look through the project for any leftover "http://" literals and for other network entry points that build URLs on their own. A test should check that each of the four calls here goes out with an https URL and the unchanged path and body. It should also check that the onSuccess path still parses responses as before.